Tidy up the path escaping helper. It declares an unused backslash pattern and routes return values through temporary variables that add nothing. I want these removed so the escaping code is easier to read, with the escaping output left exactly as it is.

Right now `shellEscape` copies its argument into a local, reassigns that local with the result of `patternEscape`, then returns it. `patternEscape` likewise stores the `replaceAll("\\\\$0")` result in a local just to return it. The `backSlash` pattern field is declared but is probably referenced nowhere, since `sharedEscapes` already matches backslashes along with spaces and parentheses, as the comment in `shellEscape` notes. Before deleting the field I still need to search the class for uses. I will drop it and have both methods return their expressions directly. I am keeping the explanatory comments because they describe the escaping behaviour.

None of this should change output: "a b" still becomes "a\ b" and "a\b" still becomes "a\\b". A small test should pin those two cases, plus one with parentheses, so later edits can't quietly alter the escaping. The same kind of tidy-up, dropping a needless local before `Long.parseLong`, applies in `SpaceUtil`.